MapEntryView's getValue and setValue route array access through throwaway locals with unclear names like `it`, `tmp` and `index1`. That makes them harder to read and review. Simplify them so the intent is obvious while keeping the behavior exactly the same.

Right now getValue checks for comodification, copies map.values into a local `it`, and indexes it. setValue allocates a new array into `tmp` and then assigns it to builder.values when needed. It then copies builder.values into `it` and this.index into `index1`, reads the old slot and writes newValue. None of these locals adds meaning, and the names hide what is being accessed. I'll index map.values directly in getValue and assign the fresh array straight to builder.values. In the write path I'll keep one local named `values`, because it is read and written twice, and use this.index directly. The comment about returning null for a freshly allocated array still holds.

Behavior must not change. The comodification check still runs first, the early null return stays untouched, and the old value is still read before newValue is stored. Existing tests of getValue and setValue, including the case where values was just allocated, should keep passing.